Across the RecyclerView adapters, the local variable that holds the current list item in onBindViewHolder has a misleading name. It is called UploadInfo, MainImageUploadInfo or mDatamodel, whatever the item actually is. In the admin student-class adapter, for example, it holds a Kelasonlinesiswadetil. These names make the binding code harder to read and search. Each adapter should name this variable after the type of item it binds. Displayed content and behaviour must stay exactly the same.

In this adapter, onBindViewHolder takes the Kelasonlinesiswadetil at the given position and stores it in a local called UploadInfo. It then uses that local to fill bid, bhpsiswa, bnamasiswa, bhargai, bhppemilik and bidbase. It also formats getHargatutor with the German-locale NumberFormat into the "Rp … /bulan" text and passes getFotosiswa to Glide. The name UploadInfo does not describe this item, and it is probably copied from other code. The other adapters have the same problem with names like MainImageUploadInfo and mDatamodel, so the fix is a consistent rename everywhere.

I'll name the local kelasonlinesiswadetil, the lower-camel form of its type, to match what I'm doing in the sibling adapters (biayapusatdetil, rekaptransaksidetil, kelasonlinetutordetil). The type already says exactly what the item is, so a shorter generic name like "item" would lose that meaning. This is a pure rename. Every reference in the method has to change, including the Glide load further down, or the code won't compile. Because the variable is local, nothing outside the method is affected. The click listeners in between read from holder views, not this local as far as I can tell, but I'll check the whole method for any remaining UploadInfo reference before I'm done.

Behaviour stays the same, including the existing edge cases. Double.parseDouble on getHargatutor still throws if the value isn't numeric. setText still receives whatever the getters return. There is no new logic to test. A successful build, plus a quick look at one bound row showing the same name, phone, price text and photo as before, is enough.